In this rox operator, the overlay asset and the pooled geometry helpers (PooledMatrix, PooledRectF, RecyclableRectHolder) are imported from short, inconsistent packages. Other operators use different short packages for the same types. These imports should point at the SDK's canonical model packages so the operator compiles against one shared set of types.

Right now this operator pulls OverlayAsset from asset and the pooled matrix, rect and holder types from recycler. Sibling files import the same classes from geometry, pool, py0 or rectpool. The same types are scattered across several package paths. The consolidated homes are ly.img.android.pesdk.backend.model.config for assets and ly.img.android.pesdk.backend.model.chunk for PooledMatrix, PooledRectF and RecyclableRectHolder. I am repointing the imports rather than adding aliases or typealiases in the old packages. Keeping parallel paths would leave the inconsistency in place, and the other operators and readers are moving to the same locations.

Only the imports change. The class bodies stay untouched as long as the simple names match. The remaining short imports here (canvas, layer, programs, render, textures) are outside this move, and I leave them alone. I need to check that no other reference in this file depends on the old packages. The real check is that the module compiles and the overlay render path still draws the same.